The US3 upload utility has a test for the successful case only. The file goes up, and the URL handed to the listener serves back the same bytes. Nothing checks what the user sees when storage cannot be reached. When an upload fails, the app should show the "upload failed" toast and must not call the listener with any URL. Please add coverage for that failure path so it can't silently regress. It matters because a broken upload that reports a URL, or reports nothing at all, leaves users confused about whether their file arrived.

UploadFileToUS3UtilsTest currently runs against a stub PlatformServer. There is a single test that calls UploadFileToUS3Utils.doUploadFile. Because the listener callback arrives asynchronously on the main looper, the test has an inline loop that runs for up to 10_000 ms. Each pass sleeps 20 ms and idles the Robolectric main looper, and the loop stops once results is non-empty. The failure branch is not exercised anywhere. That branch is where the utility should toast R.string.phone_upload_file_failed and skip onDownUrl.

A second test needs the same poll-and-idle wait with a different stop condition. So I'll pull the loop out into a private idleUntil helper that takes a predicate, and have the existing test call it with results.isNotEmpty(). I could copy the loop instead, but two copies of a timing loop drift apart. A longer single idle wouldn't work either, because the upload runs on a background thread and the looper has to be idled again after that thread posts back.

To force the failure, I stop the server before uploading so storage is unreachable. The upload then fails for real, and I don't have to mock anything inside the utility. The toast probably goes through a helper that needs AppInfo initialised, so the test calls AppInfo.init with the Robolectric application first. I'll check that this is where the toast code gets its context. The wait condition is ShadowToast.getTextOfLatestToast() becoming non-null. One edge case is that the listener is never invoked on failure. That means I can't wait on the listener, and the toast is the only positive signal. If no toast ever appears, the helper returns at the deadline and the assertion fails clearly rather than hanging. The tearDown already stops the server and clears the cloudphone.us3.url property. I still need to confirm that stopping an already stopped server there is harmless.

The new test should pin down two things. First, the latest toast text equals the application's string for phone_upload_file_failed, looked up through resources rather than hard-coded. Second, the list of URLs the listener received is empty. I'll upload a small temp file containing "x" and passed as "a.txt", with a null first argument, matching how the success test calls doUploadFile.